The warhead tests don't cover two behaviours that need to hold. First, an APKWS rocket that is actually launched into a stone wall should bore through exactly the three blocks its shaped charge reaches, one after another, and leave the fourth intact. Second, a fragmentation blast should hand the client a shell explosion whose radius is the power left for blocks. Both need end-to-end checks.

The existing fragmentation test only checks that a FragWarhead(16, 0.8f) leaves stone standing where a HighExplosiveWarhead(16) breaks it. It says nothing about what the client sees. The client's SHELL blast should carry the reduced block power, 16 × (1 − 0.8)², which is 0.64. I'll assert that radius on the first explosion in Host.clientLevel, with a small tolerance, right after the frag detonation and before the HE one. Being first in that list makes it the frag blast. The existing air assertions stay as they are.

The shaped-charge behaviour is only tested by calling warheads directly. Only ShipStoresTest flies a real missile into terrain, a GBU-12 onto stone, so I'll add a test that launches an APKWS. It fills a stone block spanning x −2..2, y 95..105, z 30..40, spawns MissileRegistry.APKWS at (0.5, 100, 0.5) with yaw 0, launches it, and ticks 20 times. The test then checks that (0,100,30), (0,100,31) and (0,100,32) are air and (0,100,33) is not. That pins the depth of the bore along the heading. The wall is wide and tall enough that a slightly off-axis impact still lands in stone.

The test depends on launch() using the raw heading. MountedMissileEntity now overrides m_20154_ to rotate the heading by the ship transform, and launch() calls super.m_20154_() to keep the original behaviour. Since this missile is spawned off any ship, +z should be its straight-ahead direction. Twenty ticks is my guess at enough flight time, and I'll need to confirm it.